The Parcelable creator for ConnectionResult (class g) still relies on the older SafeParcelReader and SafeParcelWriter helpers and on ConnectionResult's old short accessors (b, b(), c(), d()). The rest of the project has moved to the renamed safe-parcel helpers in the same package and to ConnectionResult's descriptive members: the version code field, getErrorCode, getResolution and getErrorMessage. Until this file follows, it is out of step with its neighbours and probably will not build. Update it to the current names. The parcel layout, the field ids and the error on overread must stay exactly as they are.

Right now the writer method a(ConnectionResult, Parcel, int) opens an object header and writes four fields. Id 1 is the version code, from result.b. Id 2 is the status, from b(). Id 3 is the PendingIntent, from c(), and it passes the flags through. Id 4 is the message string, from d(). Then it closes the header. The reader a(Parcel) finds the end offset and loops while dataPosition is below end. It reads each header and switches on the field id: ints for ids 1 and 2, a parcelable through PendingIntent.CREATOR for id 3, and a string for id 4. Any other id is skipped. After the loop it builds the ConnectionResult only if the position equals end exactly. Otherwise it throws the parse exception with "Overread allowed size end=".

The problem is naming, not behaviour. The safe-parcel helper classes and ConnectionResult's members now go by other names, so every call here points at something that has moved. I want the smallest change that keeps this file in step. Each writer call maps to its counterpart in the writer helper: the header begin, the int writes for ids 1 and 2, the parcelable and string writes for ids 3 and 4, and the header finish. Each reader call maps to its counterpart too: the end-offset read, the header read, the field-id extraction, the int read, the parcelable read, the string read and the skip. The nested exception type in the reader helper replaces SafeParcelReader.ParseException. I could add a thin adapter that keeps the old names alive. But that leaves two vocabularies in the code, and the other creators are probably moving directly, so I won't.

The logic itself must not change. The ids stay 1 to 4 in the same order. The flags still go into the PendingIntent write, and the null-suppression argument stays false for both nullable fields. Unknown ids are still skipped. Absent fields still default to 0 or null. The check that the position equals end still decides between returning and throwing, and the message text stays the same. ConnectionResult's four-argument constructor is called as before. Whether mVersionCode is reachable from this class still needs a look, since it is a direct field access. The array factory a(int) and the Parcelable.Creator wiring are untouched.

A test should round-trip a ConnectionResult with and without a resolution and a message, and check that the version, error code, PendingIntent and message survive. It should also hand-build a parcel with an extra unknown field and confirm it still reads. A parcel missing fields should come back with zero or null defaults. Finally, a parcel whose end header is shorter than its content should throw with the overread message.